Other parts of the app and the SDKs it hosts need simple launch facts from the app's config preferences, and today they have no way to get most of them. There is no lifetime launch count, so nothing can tell a first-ever launch or a new user from a returning one. Callers also need the launch day, the first launch time, and a reliable "report today's activity once" check, under the names they already use. Without these, new-user and daily-active figures are either missing or reported more than once per day. The count should persist across runs and include the current launch.

ConfigPrefs already tracks launch history: the last launch time, whether this is the first launch today, days since first play, first play time, a plain launch day, and a 24-hour launch day. It has no lifetime launch count, though, and none of the entry points that callers expect. I plan to keep a totalLaunchCount field backed by the "DBT-UserLauncherTotalCount" preference. An init(Context) method, run once per launch, reads the stored value, adds one, caches it, writes it back, and then calls recordVersionLaunch. That call probably covers the version and day counting that the doc comment promises. Calling init twice in one run counts twice, so the comment needs to say to call it once.

getLaunchCount() reads the stored value lazily while the cached value is still 0. Code that runs before init therefore sees past launches but not the current one. It goes through the new Context-free SharedPreferencesUtil overloads, which depend on UserAppHelper.curApp() being set; that still needs a check. isLifeFirst is true when the count is 1, and getNewUserState returns 1 when the count is below 2. I am not copying the day arithmetic into the new methods. isDayFirst, getLaunchDay, getDayCount, getFirstLaunchTime, getActiveDays and getDayActiveTime are thin wrappers over isFirstLaunchToday, getDaysSinceFirstPlay, getFirstPlayTime, getPlainLaunchDay and updateLaunch24hDay. That keeps a single source for each day calculation.

isFirstLaunchOfDay(launchDay) compares the day with the "DBT_DAY_ACTIVE_REPORTED" preference. It records the day and returns true only when the day is strictly greater than the stored one. Repeated calls on the same day, or with an older day, return false, so daily active figures go out once.

Tests should check the following. After the first init the count is 1, isLifeFirst is true and the new-user state is 1. After a second init the count is 2 and the state is 0. For the day gate, isFirstLaunchOfDay(3) returns true, then false on a repeat, false for 2, and true for 4.